The sync classes, including the region upload, implement RxJava's subscribe contract through single-letter names such as io.reactivex.o, n and a. This makes the code hard to read and tie back to RxJava. They should use the library's real, readable interface and emitter names, with behaviour unchanged.

UploadRegionSync implements io.reactivex.o<String>, overrides a(io.reactivex.n<String>), and finishes by calling e.a(token). Nothing in the class says what these names mean. In context they line up with ObservableOnSubscribe, its subscribe method, the ObservableEmitter type, and onNext. The other sync classes use the same pattern. Some of them also call a no-argument a(), which reads as onComplete. I am replacing each of these with the RxJava name it matches, so the code states its intent and the compiler checks it against the real API.

The body stays as it is. The region JSON is still built with GsonUtils, sent through reportRegion, and the dropped uuids still decide which upload flags get reset. The token is still emitted unchanged. I am not adding onComplete or error handling here, because that would change behaviour, and this rename should not. Every class that uses the single-letter names has to move at the same time, since the old names would probably no longer resolve. A test should subscribe to an Observable created from this class and check that it emits exactly the token it was given.